The test helper that plays a phone calling the TV's API can only send a text body. Bank imports can also arrive as zip archives, with the bank JSON and its images, so tests need to post raw binary bodies through the same helper to cover that path.

Today `TvApp.api` takes an optional `body: String`. When it is present, it sets `doOutput` and writes `body.toByteArray()` to the connection. There is no way to send arbitrary bytes. A zip archive passed through a String would be corrupted by text encoding, so the new bank test cannot upload a zipped bank. I'm adding a `bytes: ByteArray?` parameter whose default is `body?.toByteArray()`. The write path then depends only on `bytes`. Every existing caller that passes `body` positionally keeps working unchanged, and a caller with binary data passes `bytes =` by name and omits `body`.

I prefer this to a second helper or an overload because the auth header and the response handling stay in one place. If a caller passes both `body` and `bytes`, the explicit `bytes` wins, which is acceptable for a test helper. The bank test should show that a zip containing bank.json and an image imports and returns its id, while the same JSON posted as text with a missing image is rejected with a 400.